The plugin's client code has no shared way to reach Gerrit's own UI strings or the text for the new history-protection screens. Each screen would have to create those bundles itself. History-protection work needs these strings in one place, next to the existing sync constants and messages.

Utils is a small holder of statically created GWT bundles. It currently offers SC for SyncConstants and SM for SyncMessages, created with GWT.create, and it imports AccountConstants. The coming history-protection UI needs three more: Gerrit's core GerritConstants, for standard labels, and the plugin's own HistoryProtectionConstants and HistoryProtectionMessages. I could have each widget call GWT.create itself. Keeping them as public static finals on Utils instead follows the pattern SC and SM already set, and it creates each bundle once. So I'm adding C, HPC and HPM, plus the GerritConstants import.

The two history-protection interfaces and their properties files need to exist, or the GWT compile fails. GerritConstants must also be on the plugin's GWT module inherits path, which still needs a look. Alongside this, the project-info overlay switches to the snake_case JSON field names Gerrit's REST layer emits. That part has nothing to do with the constants, but both feed the same screens. A test should check that a client module compile resolves all three bundles.